Across the activities, SharedPreferences files ("ShareLoginTag", "userInformation", "Score", "shareCar") are opened with a bare 0 as the mode. That hides the intended access mode from readers. It also sets off lint warnings. They should state the private mode explicitly by name, with no change in behaviour.

In NewHealthResultActivity, the fallback path reads "Userstring" from "ShareLoginTag" when no user string arrives in the intent. The data-refresh path reads "userInfo" from "userInformation". Both currently call getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is implicit and the call reads like a magic number. Since the value is identical, swapping in the named constant cannot change which file is opened or who can read it. The stored data and the default strings stay as they are.

I'll make the same replacement at every such call site in the other activities, so the codebase uses one convention. Inside an Activity subclass MODE_PRIVATE resolves through Context. Where a file already uses Context.MODE_PRIVATE, I'll keep that form, provided Context is imported there. The remaining files still need a search for lingering `, 0)` calls. No new test is really needed. Existing behaviour around the fallback user string and addPerson should simply stay unchanged.